The on-demand screen's activity layout cannot be inflated through data binding at the moment. The binder mapper already knows the on-demand search and downloads fragment layouts. It has no entry for the activity layout, activity_on_demand, so binding it fails to produce the on-demand activity binding, and lookups by its tag find nothing. The activity layout should resolve to its binding the same way the fragment layouts do. Without this, the on-demand activity cannot use its generated binding and the view model wiring it carries (toolbar, play bar, drawer).

Right now the mapper holds an integer id constant for each layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, a switch in the binding factory checks the view tag and builds the concrete binding, and the sKeys table maps tag strings back to layout ids. The on-demand area is only partly registered. fragment_on_demand_search and fragment_on_demand_downloads are there, and the downloads constant, LAYOUT_FRAGMENTONDEMANDDOWNLOADS, is 3301. activity_on_demand appears nowhere in the mapper, even though OnDemandActivityBinding2 exists as a binding class and is being worked on at the same time: its imports and play-bar state types are updated, and its included binding becomes drawer. So inflating that layout through the mapper finds no id and falls through.

The fix follows the existing registration pattern in all three places. I add a constant in the on-demand block, and 3302 is the next number after 3301 in that range. It takes care not to clash with the 32xx values such as 3210 and 3211, or with the page fragment block that starts at 3101. Then I add the R.layout.activity_on_demand entry to INTERNAL_LAYOUT_ID_LOOKUP and a switch case. The case accepts only the tag "layout/activity_on_demand_0", returns new OnDemandActivityBinding2(component, view), and otherwise throws IllegalArgumentException naming activity_on_demand, like its neighbours. Last, the sKeys entry maps that tag string to the layout id. I keep the "// ondemand" comments so the group stays easy to find. A generic reflection-based lookup would stand out against the explicit table, so I stay with the table.

The edge cases are a missing or mismatched tag, which must throw the same way the other cases do, and the numeric constant staying unique across the whole table, since a duplicate would send one layout to another's binding. All three registrations have to agree. If the switch case is added but the lookup entry is not, the case is never reached. If the sKeys entry is missing, tag-based resolution returns no layout id. Whether the binding's constructor signature matches (component, view) still needs a look in OnDemandActivityBinding2.

A test should inflate activity_on_demand through the mapper and assert that the result is an OnDemandActivityBinding2. It should also check that a bad tag raises the expected message, and that getLayoutId("layout/activity_on_demand_0") returns R.layout.activity_on_demand.